When a fetch succeeds, the queued element and its parent id are dequeued separately, so duplicate or value-equal entries can drop the wrong pair. The two queues then drift out of step and later fetches use mismatched ids. Each success should dequeue exactly its own entry from both.

Today, on a `Success` result, the code calls `selectedElements.remove(element)` and `selectedIds.remove(parentId)` independently. These are parallel queues where an index in one matches the same index in the other. Value-based removal takes the first equal entry in each list. If two queued elements compare equal, or the same parentId appears more than once, the two removals can hit different positions. That leaves the remaining pairs misaligned. The same happens if the element was already dequeued while its id is still present, because one list shrinks and the other does not.

I'll locate the entry by reference identity with `indexOfFirst { it === element }` and call `removeAt` on that index in both lists, so they always stay aligned. When no identical element is queued, neither list is touched. A test should queue two value-equal elements with different parent ids, succeed on the second, and check that the first element stays paired with its own id.